Many UI tests simulate taps by calling performClick directly, and several first measure and lay out views by hand with hard-coded sizes. That bypasses the real touch path and copies setup across tests. Tests should tap views the way a user would, through one shared approach.

Right now the FlashSaleActivity test grabs the RecyclerView, calls measure(0, 0) and layout(0, 0, 1000, 2000) itself, idles the main looper, and then calls performClick on the first row. Other tests do the same thing in their own way. Some measure the decor view at 1080x1920 and others the list at 720 wide. performClick skips the touch dispatch and any clickability or enabled checks on the way. So a row that only reacts to touch, or that sits behind a parent that eats the event, could pass here and still fail on a device.

I'll put a tap helper on TestHost next to open and waitForStartedActivity, and use it across these tests. It should make sure the view is laid out, then send a real touch down and up at the view's position. That lets the ad-hoc measure and layout calls go, and the unused View import in the search-result test goes with them. One open question: the tests that sleep 900 ms to get past the 800 ms click debounce should still work. The helper needs to work for views inside dialogs and inside RecyclerView rows. The assertions on which activity starts next stay the same, and they are the proof.